When the weather server cannot be reached, the home weather can come out wrong. Say I was in Prague and its weather loaded, and now I am in New York with no connection to the weather server. The app then shows Prague's cached weather as if it were the weather at home. Weather cached for a place thousands of kilometres away should never stand in for home's weather. If nothing close enough is cached, it is better to show no weather than the wrong city's. A regression test should cover this offline case.

In LocationManager2, the fallback that decides whether a cached record can serve for the current position takes the home point from the info of ipLocationSource.locationId. It measures the distance with SystemUtils.distanceKm and compares the result straight against radius. The comment next to that check says radius defaults to 15000 and that the log below divides distance by 1000. Both of those only make sense if radius and distance are in metres. Today distance is in kilometres, so any place under 15000 km away counts as inside the radius. That covers almost anywhere on Earth, including Prague when I am in New York. So isInsideRadius comes out true, and with a valid record, home gets Prague's weather.

The fix is to turn the kilometre figure into metres, by multiplying by 1000, before the comparison. The other option the code suggests is to divide radius by 1000. But radius is probably set or passed in elsewhere in metres, and the log already assumes distance is in metres. Converting distance at this one spot keeps radius, the comparison and the log consistent, and it touches nothing else. I'll rewrite the comment to say the conversion happens here, so nobody later drops the factor. The isValid condition stays as it is. Callers of radius probably still deserve a quick look to confirm they pass metres.

The test needs to reproduce the real sequence. I'll start the manager and download the location infos for Prague and New York. I'll report a position in Prague and let its weather load through WeatherServices, then report a position in New York. To make the server unreachable, I'll point ServerConfig.serverUrl at a missing path and restore it in a finally block so other tests aren't affected. Then I'll call findBestWeather for "current" and wait until the callback fires. The check is that the result is not Prague's record. A null result is acceptable.